The reminder scheduling and cancelling code names its alarm broadcast intent `intent1` in three places: once when cancelling a reminder and twice when scheduling one. The name says nothing about what the intent is for, so readers have to trace each use to learn that it is the broadcast that fires a NuMi reminder alarm. I want a descriptive name in all three places so the purpose is clear at a glance. Reminder behaviour must not change at all: the same alarms fire with the same content, and cancelling still removes the right alarm.

The reminder interface builds an Intent aimed at NotificationReceiver with the action "START_NUMI_ALARM" and wraps it in a broadcast PendingIntent keyed by the reminder id, with FLAG_UPDATE_CURRENT and FLAG_MUTABLE. This happens in three places. The cancel path near the top builds a bare intent with only the action so that it resolves to the same PendingIntent. The two scheduling paths, one that pushes a past time to tomorrow and one gated on isTodayDay, build the full intent with the title "NuMi", the message, deep link, meal display name, reminder type name, meal occasion id and the reminder id as extras. Every one of these locals is called intent1.

Nothing is broken here. The problem is readability. intent1 implies an intent2 somewhere and says nothing about its role. In methods that also touch PackageManager component state, calendars and alarm scheduling, a name like alarmIntent tells the reader straight away that this is the payload the alarm delivers to NotificationReceiver. It also makes the link between the cancel path and the scheduling paths easier to see, because all three use the same name for the same concept.

The two scheduling blocks are clearly duplicates of each other, and the obvious bigger move would be to pull intent construction into a shared helper. I am not doing that now. A rename can be checked by eye to change no behaviour. A helper would touch how the extras are assembled and which context is used: the cancel path uses a possibly adjusted `context`, while the schedulers use `context.getApplicationContext()`. That difference deserves its own careful look, not a change slipped in under a naming cleanup. So I keep every constructor argument, action string, extra key, request code and flag exactly as it is and change only the identifier.

The edge case that matters for a rename is correctness of matching. The cancel path only works because the PendingIntent it builds matches the scheduled one by component, action and request code. Variable names play no part in that match, so cancelling keeps working. The other risk is collision: I need to confirm that no other local called alarmIntent already exists in any of the three enclosing scopes, since a clash would either fail to compile or shadow something. As far as I can tell each scope uses intent1 only for this one intent, so a scoped rename inside each method is enough. I also need to rename the reference passed to PendingIntent.getBroadcast, not just the declaration and the extra calls, or the code won't compile.

Nothing outside these three method bodies should need to change. The variable is local in each case and is never stored in a field or returned. Still, a quick search for intent1 across the file is worth doing afterwards so that no stray use, or comment that mentions the old name, is left behind.

For testing, there is no new behaviour to pin down. What a test should guard is that behaviour stays the same. It should check that a scheduled reminder's PendingIntent carries the "START_NUMI_ALARM" action and the expected extras under the reminder id, and that the cancel path with the same id finds that PendingIntent and cancels it. If such a test already exists, it should pass unchanged. Otherwise, a successful build plus a manual schedule-then-cancel run on a device is a reasonable check for a pure rename.